The launcher that drives the app step by step has no way to turn the device's GPS on at a chosen position or off. The same location set-up is written out separately in the assistance-event test steps and in the main-screen job test. I want one shared way to give the emulated device a location fix or switch it off. Tests and manual launcher runs should then behave the same, and the set-up should live in one place.

Right now `gps(boolean on)` in `AssistanceEventSteps` works with Robolectric directly. It grants `ACCESS_FINE_LOCATION`, turns the GPS and network providers on or off, and when on, simulates a `Location` at `LAT`/`LNG` with accuracy 8 and current timestamps. `MainScreenJobTest` carries a near-identical copy with the Santo Domingo coordinates hard-coded. The launcher needs the same behaviour for a new step where the user gives coordinates or "off". A third copy would make the three drift apart, so I'm moving the body into a public static `AppRun.gps(on, latitude, longitude)`. `AppRun` already holds shared helpers such as the network setter. Both tests keep their small `gps(boolean)` wrappers and pass their own coordinates, so the step code stays as it is.

When the GPS is off, the coordinates are ignored and no fix is simulated. Disabling the providers still happens, and the permission is still granted either way. That keeps "permission granted, provider off" as the off-state, as today. After the move, this file no longer needs the `Manifest`, `Context`, `Location`, `LocationManager` and `SystemClock` imports, so I'll drop them. I should check whether `RuntimeEnvironment` is still used elsewhere in this file before removing it. The existing GPS-on and GPS-off scenarios should pass unchanged, which pins the behaviour down.